The review screen's event type is named `UIReview.Event2`, an unclear numbered name, and one file even imports it under an alias as `Event`. Rename it to a plain name across the review composables and the activity, so the name reads consistently everywhere.

The sealed class `UIReview.Event2` carries the user actions that the review-writing screen sends to its handler. These include the back and camera taps, the image editor buttons, image removal, review submit, and the additional-info agreement from this bottom sheet. `UIAdditionalInfoBottomSheet` takes an `onEventSent` callback typed on `Event2` and builds `Event2.ClickAdditionalInfoAgree` with the selected stroke code and the agree flag. The numbered suffix says nothing, and one composable already imports `Event2 as Event`, which shows the intended name. So I rename the class itself to `Event` rather than keep adding aliases.

This is a pure rename, so nothing should behave differently. The declaration, its subclasses, `ClickReviewAdd`'s callback parameter type, `ContentView`, and every composable signature and construction site all move together. That includes `UIDetailReview`, `UIReviewAdd` and `UIEditThemaType`, plus the `when` branches in `ReviewAddActivity`. The aliased import becomes a direct import. I still need to grep for any leftover `Event2` reference. A compile and a quick tap-through of the agree and submit flow should confirm the same handlers still fire.